The moon-phase calculation and the time-zone dial rotation in AnalogClock use local variable names that hide what they hold: "aaaaJul", "s1" and "DateToStr". The last is capitalized like a type, which breaks Java naming convention. Anyone reading or maintaining this drawing code has to work out what each value is. These locals should have names that say what they contain, and the nearby comment should match. Behavior must not change: the same dates give the same phase numbers, and the same zone offsets rotate the inner dial the same way.

The phase method builds a Julian day number in a long. It starts with the Gregorian correction term and then adds the day, the year term and the month term. From that it subtracts 1524.5 and 2451549.5, divides by 29.53, and keeps the fractional part of the result. It gets that fraction by splitting the double's string form on the decimal point, parsing it back with a "0." prefix, scaling by 29.53 and rounding. In the draw path, the zone offset is formatted with "Z", cut to three characters and switched on to pick a rotation. The arithmetic is already described by comments, but the names are not: "aaaaJul" says nothing, "s1" is generic, and "DateToStr" reads like a class name and describes the conversion rather than what the value is.

I want to rename only these locals. "aaaaJul" becomes julianDay. "s1" becomes fractionDigits, because it holds the digits after the decimal point. "DateToStr" becomes zoneOffset, since it holds a signed hour offset such as "+05". The comment that says "aaaaJul - 1524.5 is the Julian day at midnight" has to be reworded to use the new name. I'll phrase it so it still reads naturally. I won't restructure the calculation or replace the string-based fraction extraction here. Doing so would change behavior alongside a rename and make both changes harder to review.

The main risk is missing an occurrence. julianDay is assigned twice and then read once. fractionDigits is used once after its declaration. zoneOffset is reassigned by the substring call and then used as the switch selector. Every case label compares against the same value, so only the selector expression needs the new name. The names must not clash with any field or other local in these methods, which I still need to check.

A test should pin the phase result for a few fixed dates, including one before the reference day where the phase is negative. It should also pin the selected rotation for offsets like "+0000" and "+0530", so that results stay identical before and after the rename.